Across the font gateways, interactors and a few communicators, RxJava's Observable is imported under unclear aliases such as jh5, Observable2 and EventStream, and java.lang.Deprecated under RuntimeRetained2. Readers cannot tell what these types are at a glance. Every signature should use the real type names so the code reads plainly.

In FontServiceGatewayImpl, requestFont returns jh5<FontObject>, and jh5 is only an import alias for io.reactivex.Observable. The interface it overrides through FetchFontFromFontService, which probably extends FetchFont, uses the same alias. The interactors use Observable2, FontDownLoadManager uses EventStream, and ConnectionGateway puts a RuntimeRetained2 annotation on isConnected that is actually java.lang.Deprecated. Nothing behaves differently. The problem is readability: the files invent several names for the same type. I could add one shared typealias, but that only replaces several unclear names with one more. Plain imports are clearer.

The aliases resolve to the same types, so overrides keep matching and callers compile unchanged. The only care needed is that every file imports io.reactivex.Observable and java.lang.Deprecated without an alias, and that nothing else in those files already binds those names. The background-scheduler behaviour and the comment about it in requestFont stay as they are. A compile plus the existing font-fetch tests should show that the signatures still line up and the streams emit as before.